HTTP request constructions across the app pass the method as a bare integer, such as 2 for PUT and 0 for GET. Readers need nearby comments to decode these numbers. The calls should name the HTTP method explicitly so intent is clear and mistakes are harder to make.

In DataLoader, the deductions request builds a CustomJsonRequest with a literal 2 as its first argument. That number only means PUT by convention of the QandleVolley request library. Elsewhere the same convention is explained by comments like "method 2 = PUT" and "method 0 = GET", which shows the magic numbers aren't self-explanatory. I'll use the library's own Request.Method constants (PUT here, GET where 0 appears). I won't introduce a local constant, because the library already defines the mapping and a second one could drift out of step with it. This needs the com.android.QandleVolley.Request import in each touched file.

Behaviour should not change. That holds only if Request.Method.PUT really equals 2 and GET equals 0, which is worth confirming in the library. The same substitution applies to the other call sites using bare method integers, such as the profile, holiday, helpdesk and evaluation screens. A test should pin down that the request DataLoader builds still reports PUT as its method.